The weather models, such as CombinedWeatherInfo, map their JSON keys through a JsonField annotation from a serialization package, while other model classes use an unclear Id.c_2 annotation. Gson parsing needs to honour these snake_case keys, like daily_weather, so the fields fill correctly.

CombinedWeatherInfo tags its three nullable fields with JsonField from the serialization package. The JSON keys are daily_weather, real_time_weather and background_images, and none of them matches the Java field name. The comment on weatherBackgroundImageInfo says this outright. If the parser in use probably does not recognise JsonField, it falls back to the field names, and every field stays null. The class comment already tells callers to check each getter, so the failure would be silent rather than a crash.

I am replacing that import and the three annotations with Gson's SerializedName, keeping the exact key strings. The sibling models in the same package (AirQualityInfo, DayWeatherInfo, DailyWeatherInfo, GeoInfo, CurrentPeriodWeatherInfo) get the same treatment, and so do the news2 response classes that use Id.c_2. I chose a standard annotation over keeping the custom one and wiring a custom naming strategy, because it is explicit per field. The Gson dependency has to be on the classpath. A test should parse a sample JSON object with all three keys and assert that each getter is non-null. It should also check that a missing key still yields null.